The blacklist tests only check that the blacklist screen lists the blocked users and can remove one. Blocking someone in the first place is not covered: nothing checks that the save button on the blacklist screen opens the add screen, or that picking a friend there and confirming actually blocks them. We want test coverage for this path. Checking a friend should show the selected count on the confirm button. Confirming should block that friend on the server and in the chat service, and the friend should then drop out of the list of friends who can still be blocked.

Today the blacklist test class has one test. It opens BlacklistActivity, checks that the adapter shows the blocked users, removes one, waits with Comm.settle, and asserts that the list and EMContactManager's blacklist are both empty. It never touches BlacklistAddActivity, which is where a user picks friends to block. That screen probably talks to our server with the current user's id, so unlike the existing test it needs a backend running.

The first part is the easy one. At the end of the existing test I click R.id.tv_save on the blacklist screen and use shadowOf(a).getNextStartedActivity() to assert that the started component is BlacklistAddActivity. That ties the two screens together without a separate test.

For the add flow I follow the same pattern as the new FriendsTest. A StubServer is started in @BeforeClass on StubServer.DEFAULT_PORT and stopped in @AfterClass, so both tests in the class share one server. The new test logs in as zhangsan through Comm.login and writes Id "1" into the "userFile" preferences through SharedPreferencesUtility, because the add screen probably reads the user id from there for its request. I seed DemoApplication's contact list directly with two Users, lisi (id 2) and wangwu (id 3). That is cheaper than going through the contact sync, and the fixed ids should match what the stub expects. I still need to confirm that the stub answers a block request for these ids.

The test should pin down four things. The add screen lists both friends. A single item click on position 0 turns the tv_ok label into "完成（1）", which checks the selection counter and its full-width brackets exactly. After clicking ok and settling, lisi appears in EMContactManager's blacklist usernames. And the list, looked up again, has one entry left. I re-fetch the ListView by id in case the screen rebuilds or swaps its adapter after blocking. One edge case is that position 0 must be lisi for the blacklist assertion to hold. The contacts sit in a HashMap, so the order depends on how the screen sorts them, and I should check that it sorts by name or keep the assertion robust to order.